In the chat log long-press menu, the creator entry for non-exclusive chat logs does nothing when tapped. It should close the menu and pass the chat log on to the caller, the same way the train, delete and blacklist entries do, so the host screen can open the creator. The menu's measured height also needs to account for the creator entry.

Today, when the chat log is not exclusive, the dialog calls `bindCreator()`, but only after `contentView.measure(...)` has run and after `addChatLogImage(...)` has taken the measured height as its bottom offset. Binding the creator item probably changes the content, for example its visibility or text. If so, the height used to position the snapshot is stale, and the image could overlap the menu. So I move the `bindCreator()` call ahead of the measure step and leave its `isExclusive()` condition as it is. Separately, `bindClickListeners()` wires up train, delete and blacklist, but `creatorItem` gets no listener, so tapping it does nothing.

I follow the pattern the other handlers already use: a handler that dismisses first and then calls the callback if one is set, here with `onCreatorClick(chatLog)`. That method has to exist on the callback interface and be implemented by the dialog's users. The interface is not in this file, so it still needs a look. For exclusive chat logs the listener is attached anyway, which is probably harmless if the item stays hidden there. A test should check that tapping the creator item dismisses the dialog and calls `onCreatorClick` once with the right chat log. It should also check that a missing callback does not crash, and that the snapshot sits above the menu's full height when the creator item is shown.